The UserPlaylistsAdapter constructor names its playlist list parameter "users", even though it holds Playlist objects. That makes the adapter harder to read and maintain. The name should say what the parameter holds, and behaviour should stay exactly as it is.

The constructor of UserPlaylistsAdapter takes an Activity and a List<Playlist> called users, then assigns it to the playlist field. It does this only when cxt is non-null, and in that same branch it sets up the inflater, context and image loader. The name users looks like a leftover from another adapter, and it suggests the list holds user objects. I'm renaming the parameter to playlists and updating the single assignment that reads it. I'm not touching the field name playlist, because other methods in the adapter probably use it, and renaming it would spread the change for little gain. This is part of a broader cleanup of misleading local names in other classes: artist becomes genre in GenreAdapter, position2 becomes positionInSecond, and updatedRows becomes deletedRows in delete.

A parameter name is not part of the Java call signature, so callers don't need to change. The null-cxt behaviour is unchanged, and the list stays unassigned in that case. No new test is needed. Existing adapter tests, or a quick build, should show that the count and rows stay the same.